Sending a chat message to the AI still runs on its own private vocabulary of task events (queued, completed, failed). Meanwhile, the rest of AI processing reports generation through the shared loading/success/error result states and shared error types. Retrying a send also carries a toast-related handle instead of the earlier try's withdraw transaction, so a resend for the same model and version cannot reuse what was already charged. Chat sending should report the same result states and error kinds as other AI generation and hand the earlier withdraw to the queue when it still applies.

Today sendMessage in ChatSharedInteractor accepts a cached Pair<TaskKey, ToastTarget>. It builds a TaskKey from settings.modelId and settings.version, and keeps the cached second element only when the keys match. It enqueues a TaskJob and branches on TaskEvent.Failed, Queued and Completed. When extractSharedData returns nothing, it emits a single SendResult with no task key, carrying a TaskEvent.Failed whose source is ErrorSource.NoData. SendResult, TaskSuccessHandler, TaskCompleteMapper and TaskMessageMapper are all typed on TaskEvent. So chat errors and states cannot flow through the shared error handling that AiProcessingSharedInteractor is also being moved to, with ResultState in place of GenerationState.

The cause is that the chat path never moved to the shared model. Its retry handle is also the wrong thing: what should survive between tries is the earlier try's withdraw, a WithdrawCreateInfoEntity, matching how the processing interactor reuses or creates a withdraw transaction. I am switching the whole chat chain to ResultState rather than writing adapters that map TaskEvent to ResultState at the edge. Two event hierarchies describing the same queue would drift apart. The TaskQueue interface itself should return Observable<ResultState>, so the interactor branches directly on Error, Loading and Success. The missing-parameters case becomes ResultState.Error with ProcessingError.Error(ErrorType.NoRequiredData) and a null third argument. The TaskKey comparison stays as it is; only the paired value's type changes.

There are some edge cases. In the error branch I now read event.throwable, which may be null. The cast to TaskMissingContentIdsException already tolerates that, and a null simply falls into the plain-failure path, as does a chat without an entity. SendResult.error has to keep returning something non-null for an error state with no throwable, so it falls back to the error state itself. A cached pair whose key differs must still yield a null handle, so a withdraw made for another model or version is never reused.

Other things change alongside. The ChatSharedUseCaseApi signature and ChatViewModel.pendingPostLaunch move to Pair<TaskKey, WithdrawCreateInfoEntity>. The three completion helpers take ResultState.Success. TaskQueue also gains hasActiveTasks and processPendingTasks, so every implementation of it needs a look. Any callers that still match on TaskEvent, or read the old error source, probably need updating too.

Tests should pin down several behaviours. Missing parameters emit exactly one SendResult with a null key, an Error carrying NoRequiredData and isRetry false. A matching cached key passes its withdraw into the TaskJob, and a mismatched key passes null. Loading passes through unchanged. An Error whose throwable is a TaskMissingContentIdsException on a chat with an entity goes down the retry path, while an Error with no throwable reports itself as SendResult.error.